The product list screen still fetches its category tree and filter options through the old HttpClientHolder helper, which needs the app context passed on every call. The project is moving its network calls to the newer Retrofit client. This screen should use that client too, so there is one place for network setup, with no change to which requests are made or how their results are handled.

In ProductListActivity, loadClasses and the filter loader each build the API with HttpClientHolder.getRetrofit(App.context).create(ApiService.class). They then call getProductClassTreeData or getProductFilterData(params) and enqueue classListCallback or filterListCallback. I want this screen off that holder and onto RetrofitClient in the network package. Its create(ApiService.class) takes no context, so the App.context argument goes away at these call sites. App may still be used elsewhere in the file, so I'll check before dropping its import. The only import I swap is HttpClientHolder for RetrofitClient.

I leave the request bodies alone. The params map still always carries classid, even when it is 0, as the comment says, and the same callbacks are enqueued. Other call sites of HttpClientHolder probably need the same move, and I still have to check whether anything relies on the holder's own setup, such as interceptors or the base URL. A test should check that both requests reach the same endpoints, that classid=0 is still sent, and that both callbacks still fire.